If I mark today's dose as taken and then edit that dose's time, the taken status doesn't move to the new time. When I reopen Today, the dose at the edited time isn't treated as taken, and the app may still think a reminder is needed for it. A taken dose should stay taken after its time is edited, both on screen and for reminders.

When the Today list is built, ReminderService combines the archive status and the today items with combineLatest into returnObservable. It then calls doOnNext with removeOutdatedArchivesFromToday. But RxJava operators return a new observable and leave the original alone. The result of that call is thrown away, and first().toSingle() is taken from the bare combined stream. So the step that should reconcile today's archives with the current items never runs. I believe that step is what moves the archive of a taken dose to its edited time, but I should check that. The fix is to reassign returnObservable to the doOnNext result. I considered subscribing to the stream separately for this side effect instead. That would subscribe to combineLatest a second time and run the work twice. Because first() is applied after doOnNext, the side effect still runs only once per request.

The test should cover the whole path. Save a daily prescription with a take time at midnight and open Today. Tick the taken checkbox. Then, in a Realm transaction, change the take time's minute to 1 and reopen Today. It should wait until the first ReminderArchive's date equals the edited time. It should also assert that ReminderHelper.isDosageReminderNeeded is false for the prescription at that time.